The speaker details screen no longer builds against the rest of the app. It still calls an image loader through short, unclear class and method names. It also reads speaker fields through accessors that the Speaker model no longer seems to offer under those names. Other screens that show speakers are being moved to the named Universal Image Loader API and the current Speaker accessors. This screen needs the same update. It should again show the speaker's name, round photo, bio, social links and mention action, and log the view event as before.

The activity holds an image loader field, a display-options field and a builder chain written with terse, unclear names. The field types are `f_2` and `com.d.a.b.d_2`, and the chain calls `a()`, `b()`, `c()` and `d()` one after another. The sibling speaker list adapter and speakers preview fragment are moving to `ImageLoader`, `DisplayImageOptions.Builder`, `ImageScaleType` and `RoundedBitmapDisplayer`. If this activity keeps the old names, it stays the odd one out and probably fails to compile once those imports go away. The same applies to the Speaker accessors. The other speaker views now call `getFirstName()` and `getPhotoUrl()`, so `getName()` and `getImageUrl()` are probably gone or about to go.

For the image options, I want the same behaviour, just written out with readable names. The profile photo is rounded with a radius of half of `profileImageSize`. It is cached in memory and on disc, scaled with `EXACTLY_STRETCHED`, respects EXIF orientation and decodes as `RGB_565`. This matches the setup in the list adapter and the preview fragment. The difference is that those two set a loading placeholder and this screen never did, so I leave the placeholder out. Getting the loader through `ImageLoader.getInstance()` and calling `displayImage` with the photo URL keeps the singleton the application already configures, instead of making a new one here.

The accessor mapping is where I have to be careful. The name view and the Flurry "Speaker_Name" entry move to `getFirstName()`. The photo moves to `getPhotoUrl()`. Every place that used the username moves to `getLastName()`: the visibility of the actions layout, the `checkUsername` call and the "@" text built in `mention()`. The facebook icon's visibility check and its click handler both move to `getPhone()`. I am following what the Speaker model appears to offer now. Still, I need to look at the model and at how its fields are filled from the server, to confirm these accessors carry the values the screen expects. The comment on the actions layout still says it depends on a username.

Edge cases stay as they are. The bio view has no else branch, so an empty bio keeps the layout text. Title and company are hidden when empty. The social icons are only ever made visible and never hidden. The facebook click lowercases the value and swallows any exception, so a null value or an unopenable URI simply does nothing. Analytics in `onResume` stays inside its try/catch. `getId()`, `getTwitter()`, `getLinkedin()`, `getBio()` and the other fields keep their accessors, so those paths do not change.

Other files need the same treatment. The list adapter and the preview fragment are being converted alongside this one. The event details activity is also moving off its short names for the image options and loader. Anything else in the project that still imports the old image loader package, or calls the old Speaker accessors, has to move in the same step, or the build breaks. I should search the project for the old `com.d.a.b` imports and for `getUsername`, `getName`, `getFacebook` and `getImageUrl` on Speaker.

A test should open the details screen with a Speaker that has every field set. It should check four things: the name view shows the first name, the actions layout is visible, the facebook icon is visible, and the photo request goes to the photo URL with the rounded options. A second case with empty last name and phone should leave the actions layout and facebook icon in their layout defaults. The mention test should confirm that the extra passed to `AddPostActivity` is "@", the last name and a trailing space.